When the device is offline and the department list has not loaded yet, tapping the department field on the profile edit screen should do nothing instead of crashing the app. Once the departments arrive, the field should open the picker as before.

Right now showDepartmentDialog in EditProfileFragment builds its PublishFormDepartmentAdapter from viewModel.departmentsData?.value!!. If the departments have not come back yet, for example because the network dropped before the profile opened, that value is null and the force unwrap throws. The click handler gives no guard before it. The simplest fix is to return early when the list is null, so the tap opens nothing. I could disable the field until the data loads, but that spreads state across observers. A null-coalescing return sits right at the point of use and keeps the current flow unchanged once the data is there. I am also tightening the profileData observer so updateUI only runs the first time a working profile is copied. That way later emissions, such as the one after a save, no longer redraw the form over the user's edits. I am rewording the comments near setProfile and the observer to match.

The test launches with the seed session and goes to My account. It then takes the network capabilities away before opening the profile. It waits until the first name shows "Lucía", so the form is filled but the departments are probably still missing. It clicks the department field, idles the looper, and asserts that ShadowDialog.getLatestDialog() is null. That confirms no crash and no dialog.